The weather app has no way to compute a "feels like" temperature from the air temperature, wind speed in km/h and relative humidity. It needs one, so that readings, probably from providers that don't report it, can show an apparent temperature. Cold, windy conditions should use wind chill, hot, humid conditions should use heat index, and other conditions should show the plain air temperature.

ViewCompatUtils holds static helpers in its companion, such as the WeatherRowItem factory, but nothing for apparent temperature. The provider code that is arriving with this work probably calls helpers by fixed static names, as with unescapeHtml and the List overload of pickDominant. So I am adding a @JvmStatic computeFeelsLike(temperature, windKmh, humidity) beside the existing helpers and not building a new utility class. For cold, I use Environment Canada's km/h wind-chill formula, because wind arrives in km/h and that formula takes it directly. For heat, I use the NWS Rothfusz regression, which works in Fahrenheit, so I convert to Fahrenheit and back to Celsius around it.

The thresholds need care. Wind chill applies only at 10 °C or below with wind strictly above 4.8 km/h. Heat index applies from 27 °C with humidity of at least 40 %. Every other case returns the input unchanged. The two ranges cannot overlap, so the order of the checks does not matter. A test should cover both sides of each boundary: 10 °C with 4.8 km/h against 4.9 km/h, and 26.9 °C against 27 °C at 39 % and 40 %. It should also check a known wind-chill value and a known heat-index value within a small tolerance.